The reader's tests only cover zip and folder books opened from a file path. Several things the app is meant to support are never checked: 7z archives, PDFs (their list thumbnails and whether pages actually render), books shared by another app through a content uri that has no file behind it, and the next-file button moving across archives of different kinds. Also unchecked: "next folder" skipping a loose picture that sits between folders, how a wide page behaves in split and spread modes, and fit-to-width filling the screen. These paths can break without any test failing, so they need coverage.

Today the next-file test builds two cbz zips, taps "+" twice by hand, presses the next button and checks that the started intent points at the second archive and that it opens at "1 / 3". Nothing in this class creates a 7z or a pdf. The list test next door still says a real pdf could not render under Robolectric. Every "open with" case goes through a path on disk. So 7z, pdf and content-uri reading have no tests at all, and the next-file flow is only tested zip to zip.

I want real fixture files, not stubs. For 7z I write a helper that uses commons-compress's SevenZOutputFile and stores pictures made by the existing picture helper. I add the entries as p10, p2, p1 so the test also fixes the natural page order p1, p2, p10. For pdf I use PDFBox to write pages of 200x300, each filled solid red. Then one pixel at the centre of the rendered page tells me whether real rendering happened. I check it loosely: red above 200 and green below 60, with the pixel in hex as the failure message, because scaling and antialiasing may shift the exact value. Before tapping the pdf row I wait until its ListItem.thumbState reaches 2, which probably marks a finished thumbnail. That way the thumbnail path is exercised as well as the reader.

For shared uris a file:// uri would miss the point, since the case that matters is a provider with no path behind it. I write a small ContentProvider, SharedFiles. Its query answers only DISPLAY_NAME and SIZE from a MatrixCursor, and openFile hands back a read-only ParcelFileDescriptor. The other methods do nothing. I register it with Robolectric.setupContentProvider under its own authority. Then a zip shared this way must list its pages sorted (a.png, b.png), and a single shared picture must open as "1 / 1" and get a bitmap drawn.

The manual "+" taps become a helper that taps pageCount times, presses nextButton and returns the started intent. I reuse it to chain cbz, then 7z, then pdf. The pdf should land on "1 / 2", and the 7z is now checked through its page text instead of pageCount. With the same helper I pin that "next" from a folder book goes to the next folder, book2's first page, and not to book1b.png lying between the folders.

Two layout cases are also unpinned. A 90x60 page among three portrait pages should split into two in split mode (pagemode 1), giving 5 pages. In spread mode (pagemode 2) it should stand alone, giving "0 1 2+3". For fit-width (fitscreen 2) it is not enough that the page sits in an ImageScrollViewV. After a layout pass its width must equal pagerView's width.

Setup changes as well. newProcess now throws Exception and calls RunApp.warmUpBitmaps before each test. The list and network tests do the same. It probably primes native bitmap work so that decoding in a background thread does not hit cold start in the middle of a waitFor. Finally, the stale list-test comment about PdfRenderer having no native part should be dropped, since these tests now expect a pdf to render.